In the UI drawing code, a few spots copy a static flag into a local variable just to test it once. In Fin_LightArray, the result image is held in a local that is set to null and only used to hand back the value. This adds noise to an already long drawing routine. Tidy these spots so the code reads directly, with no change in behaviour.

In drawUI, the nickname-box check copies Pk.isChangeNameStatus into a local boolean and then tests it. The PVP check does the same with Pk.isPVPLoading. Both are static fields, and the local is read once, right away, in the same thread. So testing the field directly gives the same result. The PVP branch still needs the pk local, because it calls pk.drawPVPDelayStatus(g), so I keep that one. In Fin_LightArray, BC starts as null, is set once from Image.createRGBImage(pixels, w, h, true), and is returned at once. Returning the call itself does the same thing. I have also considered marking the flags final or adding getters on Pk, but that reaches into another class for no gain.

Edge cases: the flags are read at the same point as before, so a change made elsewhere between frames behaves the same. Draw order stays the same, with drawChangeName still called where it was. The image is built with the same arguments. No other code has to change. A test only needs to pin down that the nickname box and the PVP delay status draw when their flags are set, and that Fin_LightArray gives the same pixels as before.